Two problems in the reference decision screen. When a check-in or check-out reference already has earlier workflow modules and a form choice must be made, the form dialog does not learn about those modules. Also, the session-timeout login dialog that appears is not tracked like the other session dialogs. Both should behave consistently.

In the branch where formDialogOptions is non-empty and formKey is null, the code checks whether previousWorkflowModules is non-empty. Then both arms call showDynamicFormsDialog with null as the third argument. The check does nothing, and the forms dialog never sees the earlier modules. I will pass previousWorkflowModules in the non-empty arm and keep null in the other. I am not removing the if/else, because the two arms now really differ. I should still check how showDynamicFormsDialog uses that argument, so that a non-null list is handled and not expected to be null there.

Separately, the timeout login dialog is shown only when the activity is not finishing. It is not assigned to sessionDialog, so anything that dismisses or checks sessionDialog probably leaves it open. I will assign sessionDialog = timeoutDialog just before show(), inside the isFinishing guard, so that a dialog that is never shown is never tracked. A test should confirm that the forms dialog receives the earlier module list when one exists and null when it does not. It should also confirm that sessionDialog points at the timeout dialog after it is shown.